Two helpers misbehave. The related-videos list can show the same video several times when more than one category matches the requested content type. The digital clock formatter also wraps hours at 24, so a 25-hour duration reads "1h 00m". Related videos should appear once per matching category scan, and long durations should show their full hour count.

In sortRelatedVideos, arrayList is declared once outside the loop over content.categories. Each category whose contentType equals type appends its media to arrayList, and then the whole list is scanned for media with the same langId as the given medium. Because the list is never emptied, the second matching category rescans the first category's media, and those entries can be added to finalList again. The simplest fix is to clear arrayList at the start of each matching category, so every scan covers only that category's media. Iterating categoryList.media directly would also work, but clearing keeps the existing structure and whatever follows the scan. The comment should say what the list now holds. A test should use two matching categories and check that no medium from the first one appears twice.

In formatToDigitalClock, hour takes toHours(...) % 24, which silently drops whole days. I remove the modulo so that 90,000,000 ms gives "25h 00m". Minutes and seconds keep their % 60. The hour branch still passes seconds that its format string never prints, and I leave that as it is. Tests should pin the 25-hour case and a case under 24 hours to confirm nothing changes there.